The driver experience certificate payment result screen no longer builds. The shared happiness meter helper, the generic payment result UI state and the payment summary data class now use different parameter names and types, and this screen still calls them the old way. Other payment flows are being moved onto the same signatures. Bring this screen and its preview data in line with the current shared APIs without changing what the screen does.

This file calls three shared pieces with argument names they no longer accept. `HappinessMeterHelper.HandleHappinessMeterSheet` gets `serviceKey` and `paymentStatus`, but it now takes `service` and `paymentResultStatus`. The learning permits screen is being moved to the same names. `GenericPaymentResultStatusUiState` is built with `isLoading = true` and a `statusMessage` that is probably nullable. The state now seems to want a `MutableState<Boolean>` for loading and a non-null message. The driving test appointment screen is switching to `mutableStateOf(true)` in the same way. The preview `DriverExperiencePaymentSummaryData` uses `applicationReferenceNumber` and `applicationInvoice`, while the fields are now `journeyRefNo` and `invoiceNumber`.

I'll keep each fix at the call site rather than add overloads or default adapters to the shared types. Other screens are being moved to the new names, and a second signature would make them drift apart again. For the message, `orEmpty()` turns null into an empty string, which is probably how the UI treated null before, but I still need to check how the state shows an empty message. `isLoading` needs `mutableStateOf(true)` inside the existing `remember`, so the flag survives recomposition and can be switched off by whatever loading sync the screen has. That means importing `mutableStateOf`. A compile check plus the existing previews should confirm the wiring. A useful test is that a null status message renders without crashing, and that the happiness sheet still gets the final payment status.